When a PDF opens in the viewer, it does not start on its first page. It asks for page 100, which most documents don't have. The viewer should always open on the first page, whether the PDF comes from a stream or a file path, so readers start at the top.

The activity has two load paths, `pdfView.fromStream(is)` and `pdfView.fromFile(new File(filepath))`. Both chain `.defaultPage(100)` before `.onPageChange(this)`, with swipe disabled and vertical layout. For a short document, such as a two-page report, page 100 doesn't exist. So the starting page is wrong or depends on how the library clamps an out-of-range index, and the page-change callback reports something other than the first page. Page indices here are probably zero-based, so the first page is 0.

The fix is to pass `.defaultPage(0)` in both builders, since they share the same bug. Dropping the call and relying on the library's default would probably work too, but stating 0 keeps the intent visible and matches the rest of the explicit builder chain. The onPageChange handler and any page label it drives probably deserve a quick look to confirm they treat 0 as the first page. The test that opens a two-page file should assert that `getCurrentPage()` is 0 once the page count reaches 2.